The image-sticker load listeners in the editor are written against an in-house request-listener interface with its own exception, target and data-source types, not the image loader the project actually uses, which is Glide. When a saved image sticker finishes loading, it is also added to the sticker view right away, and that can happen before the view is ready. Sticker restoration should run through Glide's real listener callbacks and tolerate the timing of the view.

ImageStickerLoadListener2 implements ImageRequestListener<Drawable>. Its onLoadFailed takes a LoadException and an ImageTarget2, and it only logs and returns false. Its onResourceReady builds a DrawableSticker from the loaded drawable, copies the image and opacity from the saved sticker, and then calls addSticker straight away on EditorFragment.stickerView(editor), passing the id, position, rotation, scale, screenDensity and degrees. I am switching it to com.bumptech.glide.request.RequestListener and using GlideException, Target and Glide's DataSource, so the listener can be handed directly to Glide requests. The method bodies keep the same logging, the same return values and the same try/catch.

Glide calls onResourceReady asynchronously, so the sticker view may not be laid out when the resource arrives. I am calling queueAddSticker with the same arguments instead of adding immediately. I am not adding a removal step here; the sibling listeners that do remove first use removeStickerById. The same conversion goes into StickerImageListener2, 3, 5 and StickerImageLoadListener8. The sticker view classes need to provide queueAddSticker and removeStickerById, and I still need to check that the call sites build Glide requests.

A test should pin down two things. A load that arrives before layout is still placed with its saved transform once the view is ready. A failed load returns false and leaves the view unchanged.